In the comment list, a reply's text runs the target user's nickname straight into the comment text with no space between them, so the line reads as one word. The nickname should be followed by a space so the reply reads naturally.

When a comment has a target user (getToUser() is not null), the adapter builds the text from the "comment_reply" string, then the nickname, then the info of the first content item and a trailing blank. Nothing separates the nickname from that info, so the two run together. The fix is to append blank after the nickname, the same way it is already appended after the content text. That keeps the separator in the same field the code already uses. Folding a space into the comment text would shift it for every caller instead.

The existing comment above this block describes the text layout, so I'll update it to include the space. It should still say that only content item 0 is used and that an empty content list throws; this change leaves both unchanged. The ClickSpan that follows probably works out its range from the nickname's position, so I need to check whether its offsets assume no separator. A test should check that a reply row reads the reply string, the nickname, a space, then the text.